Two problems with data views. When a view's variables cannot be resolved, asking it to start silently does nothing: the user sees no message and the view's state is not marked as stopped. Also, a cloned view appears to share its chart frame and scroll bar with the original. A clone should get its own window when shown, and an unresolved start should be reported to the user.

In requestStart, when resolveVariables(true) fails, the code skips prepareStart and start and returns true, and nothing else happens. The comment says that is intended, but the user gets no feedback and the view's state is left wherever it was. I'll keep returning true, so callers still treat only a failed sampler open as an error. In the else branch I'll show the DV_UNRESVAR message through PerfMon.dispPMErrMsg with severity 3 and call setState(16). I'm inferring that 16 is the stopped state from its use elsewhere, so that needs a check. A test should confirm that a view with unresolved variables returns true, shows the message and ends up in state 16.

In the clone method the copy already clears ivSampleDlg because the dialog is not open for the clone. ivChartFrame and ivChartScroll are probably still copied as references to the original's window. I'll null them the same way so the clone builds its own frame and scroll bar when shown. I still need to confirm that the show path creates them when they are null.